The image runnable in SimpleImageViewIR checks the platform level against a bare number, 11, to decide whether bitmap reuse is available. That magic number is hard to read and easy to get wrong. The check and its comment should name the Honeycomb release instead, with behaviour unchanged.

When the fallback resource does not apply, the code branches on Build.VERSION.SDK_INT < 11. On older devices it decodes a fresh bitmap with getBitmap and sets it on the view. Otherwise it reuses the bitmap stored under the br_tag_recycle tag through inBitmap. The literal 11 only makes sense if the reader already knows that API 11 is Honeycomb. The comment says "API 11", which repeats the number without explaining it.

I'll compare against Build.VERSION_CODES.HONEYCOMB and reword the comment to say Honeycomb. That constant is 11, so the comparison stays a strict less-than against the same level and the boundary does not move: level 10 still decodes fresh, and level 11 and above still take the reuse path. This only affects readability, so nothing else in the branch needs to change. Other files may have similar bare version checks that are probably worth a look, but none are part of this edit. No new test is needed; existing behaviour on both sides of level 11 should simply still hold.